The launch runner drives the app through steps given in -Dlaunch.steps, but it cannot get through screens that ask for a picture or that page in more rows as a list scrolls. A flow that starts the camera, gallery or crop app stalls, because nothing answers the request. A list's later pages never load. I want steps that answer a picture request the way the device's apps would, and that scroll a named list to its end. That way photo uploads and paged lists can be exercised from the command line.

Today the step loop in LaunchApp knows only a handful of steps: "back", "@text" to tap by text, "open:Screen?..." to start a screen, plain id clicks, "b=text" to type and "p>2" to swipe a pager. When the app calls startActivityForResult for a camera, gallery or crop intent, the driver records the intent in its external list and nothing comes back. The screen waits forever. The photo tests got around this with their own media-store provider and a JPEG written in the test. I'll move that into AppDriver instead. Its constructor registers the one-picture media store, and its answerPicture looks at the last external intent and replies as the matching app would. The launch runner then only needs a "picture" step that calls it. It should fail with a description if nothing asked for a picture.

I'll also add "end:l", which calls scrollToEnd on the list with that id name, so the next page loads. The "end:" prefix has to be checked before the generic click. Otherwise it would be read as a click on an id. The doc comment needs both steps, plus the note that clicking a pager clicks its shown page. A test should run a photo form through "picture" and check that the chosen path matches the album's picture.